The generated XMLBeans interfaces no longer match the recompiled schema type system. Their static type lookups use handle names that the current compiled resources do not contain. So OxMultiValuePropertyType, and other bindings in the same set, probably fail when they are first used. Every binding must resolve against the current schema build.

Each binding interface, including OxMultiValuePropertyType, sets its static SchemaType `type` when the class is first used. It calls XmlBeans.typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and then resolveHandle with a per-type handle, here "oxmultivaluepropertytypeb646type". The handle's suffix belongs to one particular schema compilation. The compiled resources now use different suffixes, so the old handle probably no longer resolves and the type is null or class initialization fails. The system name is the same as before, so only the handles are stale. The right fix is to align every handle with the current build, not to change the system name.

The new handle for this type is "oxmultivaluepropertytypea695type". The same update has to go into every sibling binding in the shared type system, such as ISBNDocument, UserType, SyncDocument and QuoteType. Missing even one would leave that type broken. A test should load each binding class and assert that its `type` field is non-null and resolves to the expected schema type.